The download-progress refresh in LocalActivity goes through a local alias, tempsList, which is just another name for the same list as ddsList and is assigned back to ddsList at the end. This adds indirection and needs a comment to explain it. The loop should work on ddsList directly, and progress and finished detection should behave exactly as they do now.

In the progress handler, when Constants.downloads has entries, the code binds tempsList to ddsList before checking whether pos is non-empty. For each position in pos, it matches the row's cid against each download's getId(). It records finishedPos when the process equals Download.FINISHED and copies getmCurr() into the row's curr. Then it assigns ddsList = tempsList and passes ddsList to adapter.setData. Because tempsList never refers to any object other than ddsList, that reassignment does nothing. The comment exists only to reassure readers that the updates reach the adapter's rows.

I'll drop the alias and the reassignment and index ddsList directly, including in the null and size guard. A defensive copy would change behaviour, and keeping the alias just keeps the confusion, so I'll do neither. The null and empty checks, the nested loop and the finishedPos handling all stay the same, so the behaviour is unchanged. A test should show that after a progress message each row's curr matches its download and that finished rows are still detected.